Providers 26 through 58 in ProviderRegistry still call StringResources2 through its numbered errorResource functions, but those strings are meant to be read as the numbered error properties on StringResources2. The slot that belongs to error 12 also points at a member called errorResourceR, whose name breaks the numbering and hides which error it serves. Each of these providers should return the property for its own error number, with the existing text-sorted order kept exactly, so that lookups stay correct and the mapping can be checked by reading the code.

Right now createProvider26 through createProvider58 each call a zero-argument function on StringResources2: errorResource103() through errorResource109(), then errorResource11(), errorResource110() onward, errorResourceR() at provider44, and on to errorResource132() at provider58. Before this block the wrappers call getErr101() and getErr102(). After it, per the trailing comment, they switch back to getErrN at 133. So the middle stretch is the only part using the errorResource prefix, and I am changing that stretch so each provider reads a property named err_ plus the number.

The mapping has to stay in text order, not numeric order. The existing comments spell this out: 103 follows 102 directly, 11 falls between 109 and 110 and so lands at provider33, and 13 lands between 129 and 130 at provider55. I keep every position as it is and only change what each position reads. The one member whose number is not readable from its name is errorResourceR at provider44. Its reason for that name is unclear, but it sits between 119 and 120, which is exactly where 12 belongs in text order. So provider44 reads err_12. That also lets me rewrite the comment above it so it names err_12 instead of a letter.

I could keep functions and add properties next to them, or add getter-style wrappers named errN(). But the target members are properties, so the cleanest form is a plain property read in the expression body, with no call parentheses. The function signatures of the createProviderN helpers stay expression-bodied and private, so nothing changes for whatever calls them inside the registry. I leave createProvider24 and createProvider25 and the getErrN block from 133 untouched, because that naming is outside what this task covers.

The caller side changes as well. The getSymbolN functions in the resources file now read ProviderRegistry.providerN directly, with no offset of 40, instead of calling getProviderN(). Those are separate from the createProviderN helpers I am editing here. I still need to check how providerN is defined inside ProviderRegistry and how it connects to these helpers. The same file now also aliases aj to the compose StringResource type, which probably is what the err_N properties return. I should confirm that the inferred return types of createProvider26 through createProvider58 still line up with what the rest of the registry expects. I also need to confirm that StringResources2 declares every err_N from 103 to 132, plus err_11, err_12 and err_13, as properties. A missing one would fail to compile rather than misbehave quietly, which is fine.

The comments need careful rewording. Each comment says where an out-of-order number lands, and those statements should name the new members without changing the positions they assert. The comment at provider44 keeps its note that every provider from 45 onward is one step further from its error number.

A test should pin the position-to-number mapping at its edge cases. It should check that provider26 gives error 103, provider33 gives 11, provider34 gives 110, provider44 gives 12, provider45 gives 120, provider55 gives 13 and provider58 gives 132. If there is a way to compare against the previous values, each of these providers should return the same resource as before, so that renaming the access path does not shift any entry.